When a mission video cannot be opened or compressed, the loading dialog stays on screen forever and the metadata retriever is never released. Also, a fresh upload after a token refresh reuses a stale upload identifier. Failures should clear the dialog and free resources, and each upload should start clean.

Right now the background thread creates a MediaMetadataRetriever only to check that setDataSource can open videoPath, then never calls release, so the native retriever leaks every time a video is picked. If setDataSource or the processor setup throws, the catch only prints the stack trace, and mLoading, which was shown before the thread started, is never dismissed. The user is stuck behind a spinner. I'll wrap setDataSource in try/finally so release always runs, whether or not the path opens, and let the exception still reach the outer catch. In that catch I'll post mLoading.dismiss to mHandler, because the dialog must be touched on the main thread, not on the worker.

In the token callback, after saving the new qiniu token, I'll set mUUid to null before upLoadImg(token, 0). That way a retry or a second upload doesn't reuse the identifier from an earlier attempt. I still need to check that upLoadImg creates mUUid again when it is null. A test should feed an unreadable path and confirm the dialog goes away, and run two uploads back to back to confirm each one gets a new identifier.